AppConfig's field names mislead about what they hold. `baseUrl` actually holds the app's short name ("yjszp"), and `token` holds the Umeng app key. Anyone reading or setting them will misread their purpose. The fields should be named for what they contain, without changing behaviour.

In MyApplication.onCreate I set `AppConfig.baseUrl = "yjszp"` and `AppConfig.token = "yjszp-umeng-appkey"`. Neither is a URL or an auth token. AppInitializer.initAnalytics passes `token` to UMConfigure.init as the app key and `baseUrl` as the channel argument. AppUpdateUtils uses `baseUrl` as the APK file name. The values are correct. Only the names are wrong, and a later reader could easily wire a real base URL or session token into these slots. A doc comment on the old fields would leave the trap in place, so I am renaming them to `shortName` and `umengAppKey`.

Because these are plain `var`s on an object, the compiler will flag every reference I miss. I still need to search for other uses beyond the three files I know about, including any reflection or string-based access, which the compiler will not catch. The values stay exactly the same, so the Umeng init arguments and the APK path come out as before. A test should check that the APK path still ends with "yjszp.apk" and that initAnalytics receives the same key and channel strings as before.